The request object's parcel writer is hard to read and review. Its header and field calls go through a helper with unclear names (k0, f0, e0, Z, l0), and the argument order varies between calls. It writes eight fields under ids 1 to 8. I want the writer expressed in clear, self-describing safe-parcel calls, as the other wallet parcelables are being converted, while the bytes written stay exactly the same. Existing readers depend on that layout.

Today writeToParcel opens a header with k0(out, 20293). It then writes googleTransactionId, merchantCode and cartId as strings through f0 under ids 1, 5 and 7. The three nested objects (billingAddress, shippingAddress, instrument) go through e0 under ids 2 to 4 with the caller's flags. The two bundles, extraData and extraBundle, go through Z under ids 6 and 8, and l0 closes the header. The names say nothing about the wire type, and f0 takes the value before the id while e0 and Z take the id first. That makes a swapped id or field easy to miss.

I'll switch to the SafeParcelWriter helpers (beginObjectHeader, writeString, writeParcelable, writeBundle, finishObjectHeader), the same ones used in the sibling classes changing alongside this one. That keeps the conversion uniform instead of wrapping d_2 in local aliases. Each call then reads as out, id, value. The flags still pass through for nested parcelables, and the ids and order stay as they are. I pass false for the trailing argument everywhere. Probably that means a null field is skipped rather than written as an empty entry. I still need to confirm the old f0, e0 and Z skipped nulls the same way, and that beginObjectHeader uses the same header magic as 20293. The class comment mentions Z and e0, so it should be reworded.

A test should build a fully populated request and one with null strings, null addresses and null bundles. It should check that the new output is byte-for-byte identical to the old writer's and that the parcel round-trips through the creator with every field intact.